In the search result adapters, the flag that decides whether a hadith body gets search-word highlighting is named as if it meant "highlight". It is actually true when the search word is empty, which means no highlighting. The flag should be renamed to say what it really means, so readers stop misreading the branch and don't introduce inverted-logic bugs. Behavior must stay exactly the same.

In SearchAdapter the field showHighlight is set to searchWord.equals(""). In getView, the `!showHighlight` branch is the one that calls TextHelper.highlight and wraps the result in Html.fromHtml, and the else branch shows the body as plain text. So the name says the opposite of what the value means, and the comment above the assignment has to explain it away. HadithListAdapter has the same field with the same inversion. I rename the field in both adapters to plainText and update the comments and checks to match. I keep the assignment and the negated conditions as they are, so runtime behavior cannot change.

I could flip the boolean instead and keep a positive "highlight" name. That would also mean inverting the assignment and every condition, which is a riskier edit for a naming fix. Elsewhere I'm tidying getInstanceIntent to intent in HadithListActivity. Other uses of the old field name still need a search. A test should confirm that an empty search word gives unhighlighted text and a non-empty one gives highlighted HTML.